Tests that stop or simulate the death of the translation server each kill it in their own way. Some kill only direct children, some kill all descendants, and some wait for exit while others do not. Tests can therefore leave stray server processes behind, or race against a server that is still dying. Every test should end the translator's processes the same reliable way and continue only once they are gone.

Today TranslatorOnOffTest's @AfterAll calls destroyForcibly on every descendant without waiting. Its serverDying test walks only children(), destroying each and joining onExit(). ServerJobs has its own mix: stop() fires and forgets on descendants, and the server-gone test destroys descendants and waits. The cleanup-time kill can return before the processes exit, so the next test class may see a server still holding resources. Using children() in one test misses any grandchild the translator spawns, so that process can outlive the test.

I want one helper in TestSupport that walks descendants(), destroys each one forcibly, and joins onExit(). Every call site should use it. Walking descendants covers grandchildren. Joining makes the teardown deterministic. The mid-test "server died" cases keep their meaning, because the next translate or send still has to notice the dead server. Other test classes that kill processes should probably switch over too, which still needs a look.